Saving a virtual stock config has three problems. First, the conflict check misses a new window that fully covers another effective, enabled window for the same product and third product code, so overlapping configs can be saved. Second, detail rows submitted with status 0 are disabled by id even when that id does not belong to the config being saved, so another config's rows can be switched off. Third, when deleting rows is refused because the config is in effect, the changes already written in that save are kept. A refused save should leave the data unchanged.

The conflict loop in the save path reads candidate rows from getVirtualStockConfigDetailByConditions. A row is flagged only when the new startDate falls inside that row's window, or the new endDate does, with both bounds inclusive. That tests only the two endpoints of the new window. If the new window starts before an existing one and ends after it, neither endpoint lands inside, so no message is added and the save goes ahead. Two effective configs for the same product and third product code can then overlap.

The complete test for two closed intervals is simpler: they overlap unless one ends before the other begins. So a row conflicts when startDate is not after its EffectiveTimeEnd and endDate is not before its EffectiveTimeBegin. I write it with negated after and before so equal bounds still count as a clash, which keeps the inclusive meaning the old check had. A window that only touches another at one instant still conflicts, as it did before. It also catches every case the endpoint test caught, so nothing that used to be rejected becomes allowed. Conflicts are still collected into msg for all rows and reported together.

The disabled list takes any submitted detail with a non-null id and status 0 and passes the ids to batchUpdateStatusById. Nothing checks that those ids belong to this config. A caller could send an id from a different config, and that row would be disabled. The update and delete steps lower down already filter against currentExistStoreVirtualStockConfigDetailPOS, so the fix is to apply the same membership filter before building the disabled list. That needs the effectively final copy, finalCurrentExistStoreVirtualStockConfigDetailPOS, to be declared before the disabled list instead of just before the update list. Submitted ids that belong to no existing row of this config are now left out of the disable call. The existing comment there should then say "rows of this config".

The third problem is ordering. By the time the code finds rows to delete and sees isEffective, it has already updated or inserted the header through storeVirtualStockConfigMapper and run the batch status update. It then returns BasicResult.failWith with "生效时间内商品不能删除". Returning a result does not throw, so a surrounding transaction would commit those earlier writes. The caller sees a failure while half of the save is stored.

I could move the check above every write, but isEffective and the delete set depend on state computed along the way, and reordering risks changing behaviour elsewhere. Throwing an exception would roll back too, but it would change the response callers get. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the return keeps the same failure result and discards the earlier writes. This only works inside an active Spring-managed transaction. The class imports Transactional, so the method is probably annotated, but I still need to confirm that this save method really runs in one. Without one, currentTransactionStatus throws. The other early returns for duplicate and quantity errors seem to come before any writes, but that also needs a check.

Tests should cover a new window strictly containing an existing effective one and expect a conflict. They should also cover windows that share exactly one bound (conflict) and windows that do not overlap at all (no conflict). Another test should submit a status-0 detail whose id belongs to a different config and confirm that row is not disabled. A last one should attempt a save that would delete rows from an effective config and check that the header and status changes are not stored after the failure result.